The codebase is full of casts that do nothing: null arguments cast to a type, generic results cast back to the type they already have, and unchecked casts hidden behind suppression annotations. They clutter the code and draw compiler and IDE warnings. Remove them without changing any behaviour.

In VenueFailedTransition, the checks for missing actors and venues call contains on the values of actorsInvolved and venuesInvolved with null cast to ActorManager and to VenueManager. Collection.contains takes an Object, so the cast changes neither the overload picked nor the result. Any null value still throws TransitionUnsatisfiableException, and the message still lists the keys found by findKeysWithNullValues. I'll pass a plain null in both places. The other files get the same kind of cleanup, for example dropping the casts on createEntity results and on event.getValue().

Where a cast does choose between overloads, it has to stay. The call to createResizingPolicy with (Resizable) null and a Location is not one case, so that cast goes too. If a bare null could match more than one signature, the call is ambiguous, so I still need to check those signatures before removing that cast. The code should compile with no new unchecked warnings. Existing tests for offloading a failed venue with a missing actor or venue should still get the same exception.